When someone adds a note from the saved-image screen, before the picture is stored in the database, the note is lost and they see an "Add note action failed" error. The note they typed should go back to that screen so it can be saved along with the image.

Right now the note screen, AddTextActivity, writes the note through presenter.updatePictureNote only when picId is positive. For a non-positive id it shows Toasty's "Add note action failed" and closes. SavedImageActivity opens this screen with a TEXT_INTENT extra and no picture id, because its image has not been stored yet. So the id is never positive, every note from there hits the error path, and the text is thrown away. No stored row exists to update, so the only place the note can go is the calling screen.

I'll check for TEXT_INTENT in the bundle. When it is there and picId is non-positive, I'll return the text as IMAGE_NOTE through setResult(RESULT_OK). The positive-id path is not touched. The error toast still shows for a non-positive id when no TEXT_INTENT was passed. On the other side, SavedImageActivity has to switch to startActivityForResult with request code 2. Its onActivityResult then puts IMAGE_NOTE onto its own intent, where its save step reads it. A test should check three things: the note comes back from the TEXT_INTENT path, the toast still shows for a missing id without that extra, and an existing picture's note is still updated.